The binding-adapter file decodes its text through two helpers. Color and log strings go through `StringDecoder.decode`, and one log message in the image-from-URL path goes through a separate `StringCipher` import. Other modules are moving to a single decoder entry point. This file should use that same call everywhere, so there is one path to maintain and no stray cipher dependency.

At present this file calls `StringDecoder.decode(byteArrayOf(), n)` in two places: the fallback hint color in `setIsDataHintColor` and the request-manager failure log in `loadImage`. `setImageFromUrl` instead calls `StringCipher.decode(byteArrayOf(), 150)`, using a class imported from a package that no other call here relies on. The other files in this effort move to `com.app.util.StringDecoder.decodeString`, so this file should match. I will switch all three sites to `decodeString` and drop the `StringCipher` import. The numeric arguments 186, 123 and 150 stay exactly as they are.

I could have kept `decode` and only swapped the one `StringCipher` call. But the neighbouring files rename the method too, so leaving `decode` behind would keep the split alive. I still need to check which package the existing `StringDecoder` import in this file resolves to, and confirm it exposes `decodeString`. A test should pin down that the hint color in `setIsDataHintColor` still parses as a valid color. It should also confirm that the error messages in `loadImage` and `setImageFromUrl` still begin with the decoded prefix followed by the exception message.